Across the Compose UI code, local variables that hold the base empty modifier are declared with the concrete companion type (l46, EmptyModifier, ModifierCompanion) instead of the Modifier interface. This ties every call site to one implementation, reads inconsistently next to the surrounding locals that are already typed as Modifier, and makes it harder to swap in or reassign a different modifier later. These locals should be declared as Modifier everywhere, with rendering behaviour left exactly as it is.

In this file, several composable bodies start by taking l46.a as a root modifier and storing it in a local typed l46. The names are modifier in most places and empty in one row-building block. Each of these locals is then passed straight into helpers such as dtc.Q, dtc.O, ew8.c and zc2.O. The results of those helpers are already stored in Modifier-typed locals like columnModifier, padded and rowModifier. So the concrete type on the root local adds nothing that the call sites need.

The fix is to widen the declared type of each of these locals to Modifier. The initializer stays l46.a. I am choosing to change only the declared type because it is the smallest change that leaves behaviour untouched. Replacing the value with another expression would be a larger step, and so would rewriting the helper calls. Widening the type is safe only if l46 actually implements Modifier. The downstream calls suggest it does, and javac will confirm it: if l46 did not implement Modifier, the new declarations would fail to compile. One thing I still need to check is whether any of these locals is later used where an l46 specifically is expected, because widening would break that. The uses in this file appear to be Modifier-typed parameters.

The same cleanup applies to the other Compose lambdas and content classes. Some of them use EmptyModifier.INSTANCE or ModifierCompanion as the concrete type, and those files may also need an import of androidx.compose.ui.Modifier where none exists yet. In this file Modifier is already in use, so no import change is needed here. I also need to watch for places that pass the root local into overload-sensitive calls such as composer.changed. Widening the static type could in principle pick a different overload there, so each such call should be checked rather than assumed unaffected.

No behaviour is meant to change, so a clean compile of the project is the main check. Beyond that, a smoke test of the affected screens should show the same layout: padding, spacing and row and column structure.